When the completed-maintenance list request returns a successful response whose body is not JSON, or is JSON without a "data" array, parsing throws and the app can crash. Such a response should be treated like a failed request, and the app should keep running.

Right now MaintenanceCompletedListCallback.onResponse checks that the raw response succeeded and that the body is non-null. It then calls JSONObject(data).getJSONArray("data") directly. A body that is not JSON, or that has no "data" key, makes that call throw JSONException on the callback path, and nothing catches it. I want these cases to take the same path as a network failure, so I'll wrap the parse in runCatching and pass the throwable to this class's own onFailure(call, it), then return. I'm doing this instead of adding an extra condition or a bare try/catch because one expression covers both bad-JSON and missing-key, and whatever error handling onFailure already does gets reused.

The early return matters. Because it happens before model.completedMaintenance.clear(), a malformed body leaves the previous entries in place. The scheduled-list and ongoing-list callbacks parse "data" the same way, so they need the same handling. A test should feed a non-JSON body and a JSON object without "data", then check that onFailure runs and the old list is unchanged. It should also check that an empty "data" array still clears the list.